The plugin's main class, and a couple of filter classes, carry throwaway local variables that exist only to be passed on one line later. Examples are the profanity word list copied into a list and then a set, the link whitelist held in a local, and the seconds value held before it is multiplied. This adds noise and two imports that serve only those locals. The wanted result is a leaner, easier-to-read loader with exactly the same behaviour: the same config keys, the same defaults and the same messages.

In the profanity loader, `cfg.getStringList(base + "word-list")` goes into a `List<String> words`, then into `Set<String> set = new HashSet<>(words)`, and only then into the `ProfanityFilter` constructor. The link loader holds `wl` just to wrap it in a `HashSet` as the constructor argument. `secondsToMillis` stores `secs` before returning `secs * 1000L`. None of these locals is read again or given a useful name, so each one is an extra hop for the reader. Because `List` and `Set` appear only in those declarations, the two imports go away with them, while `HashSet` stays.

I'll inline each expression where it is used instead of renaming or extracting helpers. A helper that turns a config list into a set is tempting, since two loaders do it, but two one-line uses don't justify a new method. I'll keep it a strictly behaviour-neutral cleanup. Every other argument to the constructors stays as it is, including the censor replacements, the message defaults and the regex defaults from `defaultUrlRegex()` and `defaultIpRegex()`.

The same pattern exists in the other files, so I'll apply the same treatment there. `PersonalInfoFilter` keeps `hit` only to prefix it, and `FilterManager` keeps `newMsg` and `comp` only to hand them to `event.message` and `player.sendMessage`. Inlining `m.group()` inside the while loop is fine, because it is still called after `find()` and before the next iteration.

As for edge cases, `new HashSet<>(...)` still receives whatever `getStringList` returns. The long arithmetic in `secondsToMillis` still uses `1000L`. Tests should confirm that a loaded profanity filter and link filter contain exactly the configured words and whitelist entries, and that `secondsToMillis` returns the configured seconds times 1000, falling back to the default when the key is absent.